The startup in Intro.main sets up paths, reads the config and prepares the general database, then opens the Login window, all in one step. Other code, such as tests or alternative entry points, needs that setup without the GUI and without the process exiting on failure. The startup behaviour itself should stay the same.

Right now main fills in Globs.PATH_SEP, PATH_CURDIR, PATH_CONFIG and the rest of the paths. It reads db_server, db_user and db_pass from the config INI into Database. It then calls initDB, does System.exit(1) if that fails, and otherwise schedules new Login() on the Swing thread. Because everything sits inside main, the setup can't run without a window appearing. A failed database init also kills the JVM, which is unacceptable for a caller like a test harness.

I'll move everything up to the database init into a public static method that returns the initDB result as a boolean. main then does three things: call that method, exit with status 1 when it returns false, and otherwise invoke Login as before. The exit stays in main, so normal startup behaves exactly as it does today, and non-GUI callers decide for themselves how to handle failure. I'd rather not add a headless flag to main, because returning a result is simpler. Callers in the other changed files probably need to switch to the new method; that still needs a look. A test should call the method and then check that the Globs paths are set and that the return value matches the outcome of initDB.